When a socket message of type VOV_QUIZ_SESSION_RESULT or VOV_ETC arrives with no payload, the app crashes inside the message handler. These two message types should tolerate a missing payload and simply skip their payload-dependent handling instead of throwing.

In the socket message switch, the VOV_QUIZ_SESSION_RESULT and VOV_ETC cases first set SettingSocket.status and then call jsonObject.isJsonNull() directly. isJsonNull only catches a Gson JsonNull value, not a Java null reference. So when the payload is absent and jsonObject is null, that call throws a NullPointerException before any "sessionId" or "type" lookup runs. The existing comment on the session result case even says these two cases do this without a null check.

The smallest fix is to test jsonObject != null ahead of the isJsonNull call in both cases, so a missing payload is treated the same as a JSON null: the status assignment still happens and the inner block is skipped. I'll rewrite the stale comment to match. I'm not changing how the payload is parsed upstream, because that code and its other callers would need their own review. A test should send both message types with a null payload and check that nothing throws and that no activity is started. It should also confirm that a valid "sessionId" still opens ActivityVovQuizSResult.